The playlist service reports several outcomes wrongly. When the loader fails, the "playlist not loaded" broadcast still carries a LOADING status instead of a loading error. An expand request with no file name tries to save anyway and ends in a saving error, when a missing name should just mean "don't save", as an empty name already does. A cancelled expansion keeps running after the cancellation is reported. And after a successful expansion, the audio service is handed the unexpanded playlist. Receivers and playback should get accurate status and the expanded content.

In the load path, the service sets FRESH and notifies AudioService when loading works. When the loader fails, nothing updates the status, so it stays at LOADING. The not-loaded broadcast then sends that LOADING name, and its comment admits this odd case. I'll add a branch after the success case: if playlistLoader.hasFailed() is true, set ERROR_LOADING. That way receivers always see STALE, NOT_FOUND or ERROR_LOADING, and I can shorten the comment to say so. I'm not inventing a new status value, because ERROR_LOADING already exists and receivers probably already handle it.

In the expand path, saveAfterExpanding is only guarded by !"".equals(fileName) and the SAVE_AFTER_EXPANDING extra. A null fileName passes that check, so saving turns on, and savePlaylist then fails with ERROR_SAVING. The comment describes this as intended, but the caller never asked to save anywhere real. Adding fileName != null to the condition makes a null name behave like an empty one. I prefer this to passing null into savePlaylist and letting it fail, because a missing name is a caller choice, not a save error.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. expandedPlaylist is still null there, so the EXPANDED block is skipped. Whatever follows in the method probably still runs, though, and could report a second result or overwrite the cancelled status. I still need to check exactly what that tail does. Returning right after the cancellation broadcast makes cancellation final. The EXPANDED block also calls AudioService.onPlaylistExpanded(loadedPlaylist), which hands playback the source playlist rather than the one just built. It should pass expandedPlaylist. I should look at how AudioService uses the argument, to confirm it expects expanded tracks.

Tests should cover four things. First, a loader whose hasFailed() returns true should produce a not-loaded broadcast whose status extra is ERROR_LOADING. Second, an expand request with SAVE_AFTER_EXPANDING true and no FILENAME extra should end in EXPANDED, not ERROR_SAVING, and write nothing. Third, a cancelled expand should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. Fourth, AudioService should receive the expanded playlist instance, not the loaded one.